Picking a video on the global submit screen freezes the UI while the selected video is loaded and copied, since the work runs on the main thread. Loading should happen in the background, and the screen should refresh once the data is ready.

Right now loadTheVideoData in GlobalSubmitActivity sets viewModel.videoUri and then calls viewModel.loadTheVideoData() on whatever thread called it, usually the main thread after the picker returns. Only then does it post refreshTheViews through runOnUiThread. Copying the video is slow, so the main thread blocks for as long as the copy takes. The fix is to keep the uri assignment synchronous, because the view model reads videoUri, and move the load into a coroutine on Dispatchers.IO. refreshTheViews still hops back with runOnUiThread once the load finishes.

I'm using GlobalScope.launch to keep the change small. A lifecycle-bound scope would be cleaner, because a launch that outlives the activity could call refreshTheViews after the activity is destroyed. That edge case probably needs a look. The view model's loading also has to tolerate running off the main thread; separately, the VideoUtil retriever calls are being made to release in finally blocks so the retriever is freed even when a call throws. A test should check that selecting a video leaves the UI responsive and that the views show the loaded data afterward.